RestoreFlow still runs against the old session wrapper and its state fields (signed-in flag, safeBackupName, CloudSyncError). It should run against the hosted cloud backup service and its state, so that restore by recovery code keeps working the same way.

RestoreFlow takes a FetchSession. Before preparing with a fingerprint, it checks that safeBackupName is unset or that the status is CloudSyncError.AUTH or CONFLICT. It then checks signedIn, reads store.account() for the token, fetches metadata and downloads the version the metadata names. The other flows (ReadAccessToken, RunBackupAction, SchedulePeriodicBackup, UploadFingerprint) are moving to CloudBackupService at the same time. This flow has to follow, or it breaks as the old wrapper goes away.

I map each guard directly onto the new state. The flag read as safeBackupName becomes enabled, and the status becomes problem with BackupProblem.AUTH and CONFLICT. That keeps the rule "prepare only when backups are off, or the last failure was auth or conflict", which is what the comment in the flow describes. signedIn becomes configured, and account() becomes readSecrets(), whose token field still feeds fetchMetadata and restoreBackup. I leave the fetch and download logic alone. The remaining callers of FetchSession probably still need a look. A test should pin down the guard: it passes when enabled is false, or when problem is AUTH or CONFLICT, and it throws for NETWORK and the other problems. It should also check that the flow throws when the state is unconfigured or no secrets are stored.